The Robolectric test support has no way to drive the app's login flow the way a user would. Tests should start the app from the launcher, reach the pre-login screen, open the log-in screen, and submit a user ID and password. Two behaviours need tests: a wrong password must show the server's error message, and an empty user ID must be rejected before any server call is made.

The shared test object already has the pieces I need. awaitStarted catches the intent an activity fires, currentFragment finds the fragment hosted in a nav container, and dialogText reads the latest dialog. What it lacks is the login path itself, so every login test would repeat the same setup. I'll add three small helpers. The first builds InitApplicationActivity, waits for the intent to LoginActivity, builds LoginActivity from that intent, and idles the main looper until the pre-login fragment is in place. The second taps btnLogin on the fragment currently in nav_login, idles, and casts whatever nav_login now holds to LoginFragment. The third fills edtLoginUsername and edtLoginPassword and taps btnLogin.

logIn deliberately does not idle. The wrong-password test waits for the network call with idleUntil, and the empty-ID test idles on its own, so the caller decides how long to wait. In the tests, the wrong-password case should check that the dialog text equals the Status.json entry for CIFAUTH_PPMO_INVALID_CREDENTIAL, that the server holds no session for the user, and that no activity was started. The empty-ID case should check that the field's error is login.json's MessageRequiredUserID and that no session and no activity result.